Audio472455_PlaylistManager has several single-use local variables that only hold a value for the next line. isExpanding stores the status before comparing it. The load path computes a `canceled` flag and then tests it. The expand path copies `this.cancelled`. The staleness check copies `loader.timestamp`. These extra names make the cancellation and staleness logic harder to read. The wanted outcome is the same code with the temporaries inlined and no change in behaviour. This matches the cleanup being done across the other playlist managers.

The service introduces a named temporary at four points and then uses it once on the next line. isExpanding reads the status into a local and compares it with PlaylistStatus.EXPANDING. After loadPlaylist, a `canceled` boolean is built from `this.cancelled`, the loader's isCancelled and the expander's isCancelled, and only then tested. The expand path copies `this.cancelled` into a local. When checking staleness, `loader.timestamp` is copied before the subtraction from currentTime. None of these locals is reused or adds meaning, so the reader just has to jump between declaration and use.

I'll inline each one directly into its `if`, `return` or subtraction. The main thing to keep exact is the compound cancellation condition. The `&&` and `||` grouping must stay the same, with the null checks on loader and expander still short-circuiting before isCancelled is called. The outcome must also stay the same: CANCELLED_LOADING followed by broadcastError(filename, null). For staleness, playlistAge is still currentTime minus the timestamp, and the test is unchanged. A negative age or an age above maxAgeMillis counts as stale, but only when maxAgeMillis is positive. isExpanding still calls readStatus exactly once.

The other playlist managers are getting the same kind of tidy-up, so I keep this file consistent with them and change nothing else. This is pure refactoring, so existing tests should pass unchanged. Any test should still pin down four behaviours: the cancelled-while-loading branch, the cancelled-before-expanding branch, the stale and negative-age boundaries, and isExpanding returning true only for the EXPANDING status.